The login screen hands its login-result updates straight to a shared observer object, so there is no fragment-level place to read, trace or adjust how each result is handled. Each login result should go through the fragment itself, the way other screens are being aligned.

Right now `onCreateView` registers one `ResultObserver(this, 2)` on `viewModel.getLoginResult()`, tied to `viewLifecycleOwner`. `SelectPartnerFragment` is moving its partners and translate results to private fragment methods. I want login to match. I will keep the lifecycle binding as it is, so a recreated view still registers only one observer. I will point `observe` at a private method reference on the fragment, and that method passes each value to `ResultObserver(this, 2)`. Index 2 stays, so the dispatch target should not change.

The method builds a new `ResultObserver` for each value and invokes it, instead of reusing one instance. That only works if `ResultObserver` is callable with a nullable value and keeps no state between calls. I still need to check that before relying on it. A test should confirm that posting a login result after the view is recreated triggers the index-2 handling exactly once.